When the board list reloads, for example after voting on a post or after an upload returns, it does not bring back the posts that are actually on screen. The paging window it sends is read before the freshly loaded items have been laid out, and it counts the list's header row as a post, so the offset is one too high and the window is one short. Reloads should start at the first visible post and cover every visible post, so the list stays where the user left it.

Right now `loadList` calls `updateVisibleRange(getListView())` straight after `parseList`. At that point the parsed items probably are not in the adapter yet, and the list has not laid them out, so the first and last visible positions it stores describe the old rows. `updateVisibleRange` also stores `getFirstVisiblePosition()` as `offset` unchanged, even though position 0 is the header row. If rows 5 to 14 are visible, the next call sends offset=5 and max=9 when the posts on screen are 4 to 13, which needs offset=4 and max=10.

I am taking the recording out of `loadList` and doing it at the end of the task's completion code, after `isLoading` is cleared. Even there, the adapter change has not been laid out yet. So I post a Runnable to the ListView, which runs after layout. Inside it I skip the update if `isLoading` is true again, because another load has started and its window should not be overwritten by a stale reading. In `updateVisibleRange` I subtract one from the first visible position and clamp it with `Math.max(0, …)`, since the header itself can be the first visible row. I leave `limit` as `getLastVisiblePosition()`, because that position is already one past the last visible post. The doc comment on `loadList` needs the corrected example.

The test should load 20 posts, vote on one and check that the reload still shows its new count. Then it scrolls to the end and checks that all 25 load. Finally it selects list row 5, triggers the upload reload, and asserts that the first item is "post 21". That pins both the header shift and the timing.